The sleep monitor fragment still calls its lifecycle hooks and helpers by short, unclear names such as Z, t0, p0, d0, t(), M() and P(). The rest of the project, including the sleep history and spray monitor fragments and the host sleep activity, now uses the standard Android names and clearer member names. The fragment should behave exactly as it does now: upload pending records on create, reset readings on resume, close its dialog on destroy and open the monitor screen in the right mode. It must also compile against those renamed members and be readable.

Right now this fragment overrides Z, t0, p0 and d0, gets its host through t(), reads strings through M() and checks attachment through P(). Judging by the calls, these are creation, view creation, resume and destroy, plus getActivity, getString and isAdded. Z builds DaoHelperSleepInfo and starts UploadSleepListService when un-uploaded records exist. t0 sets the layout and casts the host to SleepMainActivity. p0 reloads the latest record and resets the live readings. d0 dismisses conventionDialog. The sibling fragments, SleepHistoryFragment and SprayMoniterFragment, are moving to onCreate, onViewCreated, onResume and onDestroy. If this one keeps the old names, its @Override methods probably no longer match anything in TopBaseFragment, and the framework would never call that work.

So I rename the four overrides to the platform names and keep each body as it is. I replace every t() with getActivity(), every M() with getString() and both P() guards with isAdded(). I keep the super calls in onCreate, onResume and onDestroy. onViewCreated stays without a super call, the same as t0 was, so I don't add behaviour that wasn't there before. I could add thin forwarding methods under the old names, but that keeps two names for the same hook. That is exactly the confusion this work is meant to remove, so I don't.

Other names the fragment uses are changing too. On SleepMainActivity, bleManager.bleService becomes dataStore.leService and historyFragment becomes mSleepHistoryFragment. SleepHistoryFragment already uses activity.dataStore and activity.dataListener. DailyMonitorActiviy_.IntentBuilder_ now exposes setMonitorType and start instead of monitorMode and a. FormatUtils.newBuilder becomes newBuilderFrom. I update every call site: both exception logs, the two mode-sending methods, both dialog confirm branches, the four monitor-launch blocks and the launch on the top-activity check. These are name changes only. The null check on leService before writeData stays, and so do the mode byte at index 4 and the time bytes at 5 to 7.

I need to handle the detached state carefully. resetMeasurementDisplay and onDataReceived return early when the fragment isn't attached. That matters because onDataReceived is driven by BLE packets that can arrive after the fragment leaves. The isAdded() swap has to keep those guards exactly where they are. checkStoragePermission takes an Activity argument but also calls getActivity() itself. Every caller passes getActivity(), so the two are the same object, and I leave its shape alone. The cast in onViewCreated still assumes the host is SleepMainActivity.

Other places still need a check. TopBaseFragment should probably declare or inherit these standard hooks, and its setContentLayout has to keep working from onViewCreated. Every other caller of the renamed SleepMainActivity members and of the IntentBuilder methods has to compile. The other files show SleepHistoryFragment and PlateauMonitorFragment already moved over, but the rest of the callers still need a look.

A test should cover several things. A fresh onCreate with pending records, meaning isUpdate "0" for the current user, starts UploadSleepListService with those records, and onCreate with no pending records starts nothing. onResume puts "--" in the heart-rate and respiratory views. onDestroy dismisses an open conventionDialog. Tapping the monitor and sleep buttons sends a mode frame with 1 or 2 in byte 4 and launches DailyMonitorActiviy with the same type. A packet delivered while detached has no effect.